The diary screens listen for the "org.cybemex.MyDaring.closediary" broadcast, but any other installed app can currently send it and make them close or refresh. Only this app's own broadcasts should reach these receivers, consistently on every screen that listens for it.

In MyDarlingLoveday_DeleteList, closeDiaryReceiver is registered on the base context with Context.RECEIVER_EXPORTED. The neighbouring comment even says that other apps may deliver this broadcast. The close action is internal app signalling, so accepting it from outside is wrong. I will switch the flag to Context.RECEIVER_NOT_EXPORTED and rewrite the comment to say that only this app may deliver the broadcast. Dropping the flag is not an option, because newer Android targets require an explicit choice.

The same exported registration for this action exists in MyDarlingDiary_List, MyDarlingDiary, MyDarlingDiary_DeleteList, DiaryView and DiarySave. I will flip all of them together so the behaviour stays uniform. The sending side probably still needs a look to confirm the broadcast is sent from within the app, so it keeps arriving. The unregister in onDestroy stays paired on the same base context.

A test should pin down two things. A closediary broadcast sent from the app still closes or refreshes each screen. The same broadcast sent from a separate app does nothing.